Connecting to a Wi-Fi network through the legacy connector can crash when the system returns no list of configured networks, for example while Wi-Fi is off or the state is unavailable. A repeated connect attempt can also reuse a network ID and "added" flag left over from the previous attempt. The connector should handle both cases cleanly.

Today, when the SSID is non-empty, the connector calls wifiManager.getConfiguredNetworks() and iterates the result directly. That call can probably return null, for instance when Wi-Fi is disabled, and then the for-each throws a NullPointerException. Separately, this.networkId and this.networkAdded are instance fields that are never reset at the start of the lookup. If a saved network isn't found this time, a stale networkId from an earlier attempt survives, and the later reuse/add logic and failure cleanup probably act on the wrong network.

I'll reset networkId to -1 and networkAdded to false right before the do/while(false) block, so every attempt starts fresh. Then I'll wrap the loop in a null check rather than returning early. A null list then behaves like "no saved match", and the existing flow of adding a new configuration carries on. A test should cover a null configured-networks list and a second call after a first one that found a match.